During a phone call the radio does not reliably get out of the way. Whether it pauses on ringing or off-hook depends only on a shared flag, not on whether a station is actually playing. Going idle can also start the player again even if the user had stopped it. A playing station should pause when a call rings or is answered and resume when the call ends. A station the user stopped should stay stopped through a call.

Right now `CallReceiver` checks `Metadata.isStopInCall == 1` in all three states. On ringing or off-hook it pauses `GlobleMethods.mp` only if that flag is 1. On idle it calls `start()` if the flag is 1. The flag does not say whether the player is running, so a live station can keep playing over a call. A stopped one can be restarted once the line goes idle, if the flag happens to be 1. I still need to check where else the flag is written.

I want the flag to mean "this call paused the player". On ringing or off-hook I pause only when `mp.isPlaying()` is true, and set the flag to 1 in that case. On idle I resume only if the flag is 1, and clear it to 0 first, so a later call can't restart a station the user stopped.

Ringing followed by off-hook is fine: by off-hook the player is already paused, so `isPlaying()` is false and the flag stays 1 until idle. All calls stay inside the existing try/catch. The class comment needs rewording to match.

A test should cover two cases. First: play a station, ring, go off-hook, go idle, and check it resumes. Second: stop the station, ring, go idle, and check it stays silent.